When the customer selection dialog cannot load customers from the database, the user gets no feedback. The error only goes to the console, and the dialog opens empty or partly filled. The user should be told plainly that loading failed.

Right now the SQLException handler in CustomerSelect walks the chained exceptions and prints SQLState, message and vendor code for each to standard output. Then it carries on. The dialog still opens with whatever rows were added before the failure, and indices stays null if the query itself failed. Someone running the GUI never sees the console, so an empty list looks like "no customers" rather than "the database failed". The same silent pattern shows up in AddresseeSelect, ParcelSelect, TaskWindow and MainShell, where the catch is completely empty. I want all of them to behave alike.

I'll keep the console logging for diagnosis. After the loop I'll open the existing Alert dialog on display with "The customers could not be loaded!". Putting it after the loop means one alert per failure rather than one per chained exception. The comment needs updating to say the user is informed. The null indices case is unchanged and probably still needs a look. A test should force a SQLException and check that exactly one alert appears and the dialog still opens.